On the main screen's appointments page, the list items have to keep working once the page's adapter lives outside the fragment and the fragment holds on to its host activity. Tapping the first item opens the topic page. The second and third items open the two checkup screens, but only for a registered user with a mobile number on file. Otherwise they show a confirm dialog that leads to registration or to completing user info. These flows are the entry points to booking and need to be covered by tests.

Today the click listener for the appointment list is built around the adapter nested inside the appointment fragment, `AppointmentFragment.ImageAdapter`. Every intent and every prompt it makes goes through `adapter.fragment.context`. The behaviour itself is simple. Index 0 starts `Zhuanti`. Index 1 requires `AppConfig.userName` and then `AppConfig.mobile`, and if both are present it starts `CheckupsHjContentActivity` with a "type" extra of "1". Index 2 runs the same two checks and starts `CheckupsYjContentActivity` with "2". Any other index does nothing.

The adapter is being moved out into its own top-level class, `AppointmentFragmentImageAdapter`, and the fragment now keeps its host as an `activity` field. So the listener's field and constructor have to take the new adapter type, and every reference through the fragment has to use `activity`. If I leave this file alone it no longer compiles against the reshaped fragment and adapter. I'm keeping the listener as its own package-level class and not folding it into the adapter, so the change stays a type and field swap.

Using the activity is also the right context for what this code does. `DialogUtils.showAlertDialog` builds an `AlertDialog.Builder` on the context it receives. On the positive button it calls `context.startActivity(intent)` with that same context. A dialog needs a window from an Activity, and starting an activity from an Activity needs no new-task flag. I could call `getActivity()` at each use instead of reading a field. But the surrounding code reads fragment fields directly (the login page, for example, caches `activity` and `context` in `onActivityCreated`), so reading the field stays consistent with that. I should still check where the appointment fragment assigns `activity`. It is probably in `onActivityCreated`, and it has to happen before any click can reach this listener.

The edge cases stay as they are. The user-name check comes before the mobile check, so an unregistered user without a mobile sees only the registration prompt. Each prompt returns early and never falls through to the checkup screen. Index 0 is not gated at all. The "type" extras stay "1" and "2", matching the indexes. `startActivity` still goes through the fragment, not the activity, which keeps the fragment's own start path. The prompt texts are unchanged, and tests match on fragments of them.

Beyond this file, the fragment and the extracted adapter change together, and anything else that names `AppointmentFragment.ImageAdapter` or reads the fragment's old `context` field needs a look. The sibling listeners for the same list probably need the same treatment.

A test should drive this through the real main screen. It switches the view pager to page 1, gets views from the `appointment_list` adapter, and clicks them. Position 0 must start `Zhuanti`. Position 1 with no session must show an alert whose message mentions registration, and its positive button must start `RegisterActivity`. After setting a user name, position 2 must show the phone-number prompt, whose positive button starts `BangDingActivity`. After also setting a mobile, position 1 must start `CheckupsHjContentActivity` with type "1". The Yj screen should be checked the same way with type "2". Each test should clear the session first so earlier state does not leak into these checks.